Clean up redundant casts in a_getListOfInstalledApps of GBP_AndroidBridge. The code casts values that already have the right type, which adds noise and compiler or IDE warnings. Behaviour must stay the same: the method still returns the list of launcher app names as an array, and an empty array when there are none.

In a_getListOfInstalledApps, getPackageManager() already returns a PackageManager, yet the code casts the result to PackageManager. At the end, pList is a List<String>, and calling toArray with a new String[pList.size()] already gives back a String[], yet the result is cast to String[] again. Neither cast does anything at runtime. They only add clutter and set off redundant-cast warnings. I drop both casts. I leave the rest alone: the Intent setup, the filtering loop, and the presized array argument, even though a zero-length array would also work.

The edge case that matters is the empty list. The comment says the method returns an empty array when no non-system launcher app is found, and toArray still produces a zero-length String[] in that case. No other code has to change. A test only needs to confirm that the method still returns a String[] and that the array is empty, not null, when nothing matches.